The sign-in flow is tracked as a bare integer on the login bundle, and the screens that branch on it or set it use raw numbers like 0, 1, 2, 3 and 4. A reader cannot tell which number means login, registration, one of the restore paths or WeChat linking without tracing every screen. The values should carry readable names across the sign-in screens, with no change to how any flow routes. That makes future edits less error-prone.

In the loading screen, once the text slide-up animation ends, the code switches on loginBundle.signInFlow. Cases 0 and 4 post a delayed launch of MainActivity and finish the screen. Case 1 posts a launch of RegisterUserNamePhotoActivity. The phone entry, SMS confirm, email confirm and restore screens use the same bare numbers in their own checks and assignments. The comments explain the numbers, but those comments drift as soon as anyone edits the code.

I'll give LoginBundle named int constants: FLOW_LOGIN for 0, FLOW_REGISTRATION for 1, FLOW_RESTORE_EMAIL_PASSWORD for 2, FLOW_RESTORE_EMAIL_CODE for 3 and FLOW_LINK_WECHAT for 4. They must be static final ints so they remain legal case labels in the switch statements. An enum would be tidier, but the field is an int and the bundle is passed between activities, probably parceled. Switching to an enum would touch serialization, so I'm keeping the values numerically identical.

Every reader and writer needs updating, and I'll rewrite the comments in terms of the names. Those are the loading screen's switch, PhoneEnterActivity's title and hint branch, SmsCodeConfirmActivity's success switch and its 404 reassignment, and the three restore and confirm screens that set the flow. Those screens also need the LoginBundle import. While in this file I'll drop the redundant local Handler aliases and call animHandler.postDelayed directly. Values outside the five still fall through to nothing. A test should pin each constant to its old integer and check that each flow still routes to the same destination.